The camera render handler refers to filter and sticker types by one-letter package and class names such as `a.a.a_2` and `c.a.a_2`. Two unrelated types share the name `a_2`, so it is easy to mix up a colour filter and a sticker when reading or changing the dispatch code. The filter library's types now have descriptive names, and the camera render thread and other callers are being moved to them. This handler should refer to those same types. Every message must still dispatch exactly as it does today.

The handler's `handleMessage` casts `msg.obj` and forwards it to the camera render thread. `MSG_SWITCH_FILTER`, `MSG_SET_FILTER` and `MSG_REMOVE_FILTER` do an unconditional `as` cast to the colour filter type, so a null or wrong-typed object throws. `MSG_APPLY_CAMERA_FILTER` skips a null object. `MSG_UPDATE_FILTER` branches on type: null goes to `addSticker(null)`, the colour filter type goes to `updateFilter`, the sticker type goes to `addSticker`, and anything else is ignored. The only way to tell the colour filter from the sticker is the package prefix, because both classes are called `a_2`.

The camera render thread's `addFilter`, `removeFilter` and `switchFilter` now take `com.cgfay.filterlibrary.glfilter.color.bean.DynamicColor`. The handler's casts therefore have to name that type. The sticker branch should name `glfilter.stickers.bean.DynamicSticker`, matching what the other render handler now uses for its blend effect. I still need to check `updateFilter`, `addSticker` and `applyCameraFilter` against the same types. I keep the fully qualified names so the file stays in its existing style and needs no import changes. I also keep the explicit cast after each `is` check. `msg.obj` is a mutable Java field, so Kotlin probably won't smart-cast it, and dropping the cast would likely stop it compiling.

The null and unknown-type handling has to stay as it is, including the throwing casts and the null skip for the camera filter. This is purely a type-reference change. A test should send each message with a `DynamicColor` and check that the matching thread method gets it. It should send `MSG_UPDATE_FILTER` with a `DynamicSticker`, with null, and with an unrelated object, and check that the last one is ignored. It should also confirm that `MSG_APPLY_CAMERA_FILTER` with null calls nothing. Every other caller of the old names, including the EGL wrappers and texture helper used by the render threads, has to move at the same time or the build breaks.